The font-loading code in BitmapFont names its local byte arrays `buggyRecord` in three places, even though they simply hold the raw resource data that the title, bold and plain fonts are read from. The name wrongly suggests that the data is faulty or needs special handling, which misleads anyone reading or maintaining the loader. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

In the static loading block and in loadDefaultFonts, each try block fetches a byte array from ResourceManager (getData(4), getData(5), or getResource(5, 0) cast to byte[]), wraps it in a ByteArrayInputStream inside a DataInputStream, and passes it to readFont. The local holding that array is called `buggyRecord` in all three places. Nothing in these blocks treats it as broken: it is only ever handed to the stream constructor. The name is therefore just misleading, and I'll rename it to `data` in each block.

Each variable is scoped to its own try block, so there are no clashes and no references outside those blocks. The in.reset() and in.close() calls, the readFont arguments and the ResourceManager.release call stay as they are. The rename cannot change behaviour. I can check that by confirming the code compiles and that the title, bold and plain fonts still load and render as before. I don't see a need for a dedicated test beyond the existing font-loading path.